Most analytics events build their parameter maps in receiver form, starting from a gateway id string, a Device or a CardIdentifier, but only the argument form of buildAnalyticsEventMap exists today. Some callers also pass the map to addCountryOfInstallationParameter as a plain argument. Both call styles should work and give the same maps as the existing functions.

Today buildAnalyticsEventMap takes the gateway id, device or card identifier as its first argument, and addCountryOfInstallationParameter exists only as an extension on Map<String, String>. It returns a new map in which COUNTRY_OF_INSTALLATION is replaced. Code written as device.buildAnalyticsEventMap { … } or addCountryOfInstallationParameter(params, device) does not resolve. I'll add thin extension wrappers on String, Device and CardIdentifier that forward to the existing builders. The String one passes gatewayId = this by name. I'll also add a plain-argument addCountryOfInstallationParameter that forwards to the extension. There is a single source of truth, and no map logic is duplicated. Each extension wrapper gets a default builderAction of {} so a bare call works.

The catch is the JVM. An extension compiles to a static method whose receiver is the first parameter. So String.buildAnalyticsEventMap(builderAction) would have the same JVM signature as buildAnalyticsEventMap(gatewayId, builderAction), and the Device and CardIdentifier pairs clash the same way. The new top-level addCountryOfInstallationParameter(Map, Device) collides with the existing extension too. Each new function therefore gets its own @JvmName. Tests should check that each receiver form gives a map equal to its argument form, and that the plain-argument country helper still replaces an existing COUNTRY_OF_INSTALLATION value.